The search result adapter no longer builds against the rest of the watchlist screen. The search fragment, the watchlist presenter and the quote bottom sheet have had their members reshaped, and the adapter still reaches for the old ones. The sheet no longer takes login data, and the adapter leans on a text helper that is going away. Adding or removing a scrip from search results, and opening the quote sheet from a result, should work again with the same requests and spinner behaviour as before. Add and remove should also resolve the watch group from the same list.

The adapter wires three click paths onto each search row. Remove looks up a group in `callback.loginData.typeOneItems` by `selectedWatchIndex` and scans `watchItems` for the last scrip whose token matches. It builds a map with `Outline.mapOf`, shows a loader through `presenter.searchView`, and posts to `deleteMarketWatchTokenUrl` with a `DeleteScripCallback`. Add builds a map whose `watch_id` comes from `loginData.watchGroups`, with `row_no` set to the current watch list size, and calls `addScrip`. The info tap works out the exchange and the code/detail pairs with `fragment.readField` and builds a `Scrip`. It then opens a `RefreshablePortfolio` stored in `fragment.bottomSheet`, passing login data through `userData`.

Almost none of those names exist in the current shape of the collaborators. `QuoteListFragment` now fills the search fragment through `mode`, `watchList`, `tabType` and `lastQuery`, so the group index is `mode` and the scrip list is `watchList`. `RefreshablePortfolio` has dropped its `userData` field and now extends the view-pager bottom sheet dialog fragment directly. The adapter has to follow the current API instead of the reverse. Those members are already in use from the quote list side, so renaming them back would break it. I will map each old access to its current counterpart. That means `optString` for field reads, `childView` and `selectedItem` on the fragment, `view.onEmptyState(2)` and `addToWatch` on the presenter, and `WatchlistDeleteCallback` in place of the delete callback, with the argument order unchanged. Where the sheet used to receive login data, it receives the `flag` taken from `dataStore.isDarkTheme()`. I still need to confirm that `flag` and `isDarkTheme` exist as I expect.

There is one real inconsistency to fix while I am here. Remove reads the group from `typeOneItems` and add reads it from `watchGroups`. Both should pick from `typeOneItems` at `mode`; otherwise an add and a remove made from the same screen could target different groups. I will also stop using the outline text helper. The map construction moves to a small parameter-map helper that keeps the same key/value pairing. The exchange code becomes a plain `StringBuilder` append of `exchangeId` followed by an empty string, which gives the same text as before.

Behaviour must stay put in the edge cases. On remove, if no watch item matches the token, `scriptId` and `rowId` still go out as empty strings, and the last match still wins when several match. On both paths the token is added to `addedTokens` and never taken out here, so redraws keep showing the spinner. A new sheet is still made on every tap, with the selection, the dismiss listener and `setQuote` all set before `show`. If `LoginData.getInstance` throws, the sheet still opens without an `actionListener`. The EQ branch still falls to NSE when `BSCScripCode` is "-1".

Every other caller of the old fragment and presenter members needs a look too. Other adapters or listeners may still touch `watchItems`, `bottomSheet` or `addScrip`. `SearchCallbacks` and `SearchDismissListener` will probably need to implement the renamed `QuoteActions` methods, such as `close` and `refreshQuote`.

A test should pin down several things. A remove must post `login_token`, `script_id`, `rowid` and `device=android` against the group at `mode`. An add must send `watch_id` from `typeOneItems.get(mode)` and a `row_no` equal to `watchList.size()`, for example "4" for four items. The info tap must yield an `exchangeCode` that is just the digit, and it must hand the dark-theme flag to the sheet before showing it.